The invite view model and the invite-code dialog each build their own UserInviteRepository, so there is no single shared instance. The user preference store now exposes the stored user as a userFlow property instead of a getter function, and callers must follow. Tests also need to reach the view model's repository and its invite-bean state without reflection.

UserInviteViewModel keeps a private repository created with UserInviteRepository(). In init it reads the first stored user through UserManager.preferenceStore.getUserFlow().first(), then starts a child coroutine that collects getUserFlow(). The dialog builds its own repository lazily in the same way. UserInviteRepository is probably becoming a single object. Once it is, constructor calls no longer compile and there is nothing left to instantiate, so both the view model and the dialog should refer to the object directly. The store's accessor is also changing from a function to a property, so every getUserFlow() call becomes userFlow. I expect the behaviour to stay the same: the first value is still copied in before the collectors start, and the collectors still run in child coroutines.

I am making repository and mutableUserInviteBean internal rather than private so tests in the same module can reach them. They do not join the public API, and mUserInviteBean stays the read-only StateFlow the UI observes. Other callers also need updating, including WeChatAddCustomerUtils, submitInviteCode and the dialog. There, isSuccess() becomes a property and y() becomes dismiss(), and the comment that names y() needs the same rename. A test should check that the state holds the stored user before the collectors run, and that mutableUserInviteBean starts as UserInviteBean(-1, "", 0).